In LoginChannel's login flow, the timeout setup copies `this` into a local `channel` variable just to build the method reference for the 30-second timeout. The indirection adds noise and suggests a meaning it doesn't have. Tidy it without changing behaviour.

When needsTimeout() is true, the login path shows a progress dialog. It then subscribes an Observable.timer of TIMEOUT_SECONDS on the io scheduler, observed on the main thread, and stores the Disposable in timeoutDisposable via addSubscription. The subscriber is channel::onTimeout, where channel is a final local holding `this`. That alias does nothing. A bound method reference already captures its receiver when the reference is evaluated, and `this` cannot be reassigned, so there is nothing to freeze in a final local. If the code were inside an anonymous inner class, the alias might avoid capturing the wrong `this`, but it runs in the enclosing method.

So I drop the local and subscribe this::onTimeout directly. Capture, scheduling and disposal stay the same, and the authBackDisposable handling that follows is untouched. No other code should reference the local since it is method-scoped. No new test is needed. A test that the timeout fires onTimeout on the main thread, and is cancelled when the auth result arrives, would still cover it.